The search dialogs' presenter contract uses two names for each action: presenters implement the generic showText and showMessage, while the dialogs call search and selectItem through forwarding defaults. Presenters should implement the names the dialogs actually call, so the code reads plainly and can't drift.

Today the dialog2 MessageView extends a base interface, also named MessageView, that declares selectItem and search. It adds showText and showMessage, and default methods that forward selectItem to showMessage and search to showText. So ListPresenter, ItemPresenter, SingleSelectPresenter and ItemSelectPresenter all override showMessage and showText. Keeping the defaults would leave two names per call, and a presenter that overrides selectItem directly would silently bypass showMessage. I'd rather make search and selectItem the abstract methods and drop the generic pair. I'll also rename the base interface so two MessageView types no longer collide. The dialogs holding it, such as SearchTagDialog and SearchTagForNoteDialog, need their imports and field types updated. ErrorView's showError and checkPassword pair gets the same treatment.

While touching the presenters, I'll give the parameters real names. I'll also fix the tag presenters' comments, which say "topic" where they mean "tag". I still need to look for any other callers of showText, showMessage or showError. Tests should pin down that search clears the items and adds nothing for blank input, and that it searches on the trimmed text. They should also check that selectItem closes the view and forwards the picked item.